Our HTTP helper's POST and GET calls never release the HTTP client they create, so each request leaks a client and its connections. Also, if reading the response body fails partway, the caller still gets a success status with a partial or null body and cannot tell a failure happened. Both paths should clean up fully and report read failures as errors.

Right now the post and get methods build an httpclient and, in their finally blocks, close only the response. The client itself stays open, which probably holds on to its connection manager and sockets after each call. The fix is to close httpclient too. I give it a separate try/catch after the response close, so an IOException from response.close() cannot skip closing the client.

The other problem is in convertStreamToString. When reading fails, it catches the IOException, prints it, and still returns whatever it has built so far. Returning null there lets the callers detect the failure. In both post and get, a null result after a success status should set statusCode to STATUS_EXCEPTION, so callers no longer see success with no body. I still need to check that no other caller of convertStreamToString breaks on a null result. A test should force a stream read error and confirm STATUS_EXCEPTION comes back, and it should confirm the client is closed even when response.close() throws.